Two problems in the main screen. First, the AMap location client started there is never shut down, so it can keep running and hold onto the activity after the screen is destroyed. Second, when a user permanently denies a permission, nothing happens: no prompt sends them to settings. The location client should be released with the activity, and permanent denial should lead to the existing settings dialog.

Right now startLoction builds an AMapLocationClient in a local variable, configures it, and lets the reference go out of scope. The client probably keeps running after that, and nothing ever calls onDestroy on it. It is built with baseAct, so it may keep the activity alive after it is gone. I'll promote the client to a field, assign it in startLoction, and in onDestroy call mLocationClient.onDestroy() and null the field. The null check matters because startLoction may never run, for example when permissions are denied. Putting cleanup in onDestroy beside the EventBus unregister matches how the activity already tears itself down.

In onPermissionsDenied the boolean from EasyPermissions.somePermissionPermanentlyDenied is thrown away, so the log line says we should prompt the user but nobody does. The class already has mPermissionDialog and a showPermissionDialog, which I still need to confirm opens settings, so I'll call that when the check returns true. A plain denial stays silent. To test: destroy the activity after location starts and check the client is released. Destroying before location starts must not crash. Only a "don't ask again" denial should show the dialog.